On registration step 2, tapping next without ticking the privacy checkbox shows the validator's raw English text "Must be checked" instead of a localized message. The user should see a proper, translated explanation that the privacy consent is required.

In RegistrationStep2Fragment, the error handler builds a message from getCollatedErrorMessage and swaps known English phrases for string resources: "Invalid email", "This field is required" and "Invalid password" each map to a localized string. Nothing maps "Must be checked", so the privacy checkbox error reaches the user untranslated. The fix follows the existing pattern with one more replace call mapping that phrase to error_check_privacy_required. That resource needs to exist in every locale, which I still have to check. I prefer this over special-casing the checkbox so all validator text goes through the same place. The new phrase doesn't overlap the others, so the order of the replacements doesn't matter.

In AccountJobsTest, after the password confirmation is typed, the test should tap next with the box unticked and assert that the error on registration_step_2_privacy_check equals the localized string. The next button ignores taps that come within 500 ms of the previous one, so the test waits 500 ms with StandIn.idle before ticking the box and tapping again. Otherwise the second tap would be dropped and the check that HomeActivity starts would fail for the wrong reason.